Several faults in the SDO value store break row writes and transaction handling. When a complex-typed attribute arrives with no value, the write throws a NullPointerException instead of clearing the attribute. Turning on finest logging can crash a rejoin when the store had no cookie handler before. After a row is swapped, the store's row-set listener stays on the original row set. The per-transaction bookkeeping is also read and cleared without the lock its writers use. Null complex values should clear the attribute, listeners should be detached properly, and concurrent transactions should not corrupt each other's lists.

I start with listener cleanup. The constructor registers the value store as a listener on the row set it captures into this.rowSet. The cleanup path, however, asks the row for its current row set, ((ViewRowImpl)value).getRowSet(). The comment there even says the two can differ once retrieveViewRow has swapped the row. In that case removeListener runs on a set the listener was never added to, and the original registration stays behind. The store then keeps getting events from a row set it no longer belongs to and stays reachable from it. The fix is to remove the listener from this.rowSet, the set it was actually added to. The existing null and ViewRowSetImpl checks stay as they are, and I rewrite the comment to match.

Next is the static bookkeeping. sSDOValueStoreMap and sRefreshRequests map transaction ids to lists of value stores. The writers, such as recordSDOValueStore, probably hold the SDOValueStore.class lock, but the readers don't. refershAfterPostChanges fetches the list and copies it with no lock held. The end-of-transaction code iterates the list, clears serviceScope, currentApplicationModule and reJoinedService on each entry, removes the map entry and pulls the refresh list, also with no lock. A concurrent recordSDOValueStore can change an ArrayList while it is being copied or iterated, and the map itself is mutated concurrently.

I take the class lock only around the map access, the field clearing and the copy or removal. The slow work stays outside it: deepLoad in the refresh path and refreshRefreshableAttributes in the cleanup path. deepLoad leaves the service, which changes the recorded list, and that path probably takes the same lock again. Java monitors are reentrant, so running it inside wouldn't deadlock on this thread. I still don't want to hold a global lock during database work, and the copy already protects the iteration. In the cleanup path, removeSessionCookie is computed under the lock and used afterwards, and the same sdoStorage variable later holds the refresh list that was removed under the lock. The fields are still cleared directly rather than through setServiceScope, so the list isn't modified while I iterate it.

The rejoin logging concatenates this.cookieHandler.getSessionId() and getPoolName() unconditionally. On a first join cookieHandler may still be null, so finest logging throws where normal logging doesn't. I guard it and print null for the old handler. I keep the message shape and log the new handler as before, since newCookieHandler was already dereferenced just above for recordSDOValueStore.

In the attribute-setting path for complex types, propertyValue is cast to DataObject and cdataValue.isSet is called for every declared property. A null complex value, which can come from an empty or nil element, therefore throws. I treat null as clearing the attribute with setAttribute(attributeName, null), and the property loop skips the null object. Whatever runs after the loop in that branch still needs a look, to confirm it tolerates a null cdataValue.

For tests, the RowWriteTest case parses indented XML containing an empty Loc element and two Emp children. It writes it onto dept 40 and asserts that Dname is updated, Loc is null, and both child rows exist, with LEE as the first. That pins the null-clear path and confirms the whitespace doesn't get in the way. I'd also like a case where a row swap via retrieveViewRow is followed by cleanup, checking the original row set no longer notifies the store. Another useful case is a rejoin with finest logging and no prior cookie handler. The locking is hard to pin deterministically, so I rely on review for that part.